The gallery screen, its photo viewer and their test still carry boilerplate the current support library and compiler no longer need. There are explicit casts on every view lookup, a fully spelled-out dialog builder class name, a redundant string conversion when building the share link, an empty string glued into the wallpaper folder path, and parenthesised rethrows. None of it changes behaviour, but it is noise that hides the real logic and draws lint warnings. I want these files tidied so they read plainly, with no change to what users see, share or save.

Right now `Gallery181704` looks up its views with explicit casts: `(RecyclerView)` for the grid, `(ImageView)` for each thumbnail, and `(LinearLayout)` for the content ad container it passes to `ContentAds.addTo` in both `onCreate` and `onDelayedAdLoad`. The platform `findViewById` is generic and infers its return type from the target, so these casts are redundant and lint flags them. The same pattern shows up in `Gallery181704_Content` for the `photo` ImageView and in `Gallery181704Test`'s `grid` helper and its `awaitPhoto` call. I'll drop the casts in all three places together so the style stays consistent.

The one cast I need to check before removing is the `LinearLayout` passed to `ContentAds.addTo`. Without the cast, the type is inferred from the parameter, which is fine if `addTo` has a single signature. If it is overloaded on different view types, the call becomes ambiguous or picks a different overload, so I'll look at `ContentAds` first. The `awaitPhoto` call in the test depends on that helper's parameter type in the same way. Once the casts are gone, the `LinearLayout` import in the gallery may become unused. It probably stays referenced elsewhere in the file, but I'll check and remove it if not.

The confirmation dialog for setting wallpaper spells out `android.support.v7.app.AlertDialog.Builder` in full. I'll import `android.support.v7.app.AlertDialog` and use the short name. Before doing that I need to confirm no platform `android.app.AlertDialog` import already exists in the file, because the two would clash.

The share intent builds its content URI with `"content://…FileAssetProvider/".concat(String.valueOf(filename))`. `concat` only accepts a `String`, so `filename` is already a String and the `valueOf` wrapper looks pointless. There is one subtle difference, though. `String.valueOf(null)` yields the text "null", while `concat(null)` throws a NullPointerException. So I need to confirm `filename` can't be null at that point. It probably comes from the photo file array for the selected position, which should always be populated. If there is any path where it could be null, the old code would have shared a bogus URI ending in "null" rather than crashing, and I'd rather know about that than silently change it.

In the wallpaper save path, the pre-Froyo branch builds the folder as `"Pictures" + File.separator + "" + "Dog Wallpaper"`. The empty string contributes nothing, so removing it leaves the resulting path identical. In the stream-copy helper, both the catch block and the close-in-finally block use `throw (e);`. The parentheses are meaningless, and `throw e;` rethrows the same IOException to the caller, so that behaviour is unchanged too.

Since nothing here should alter behaviour, the existing tests are the main check. The grid lookup in `Gallery181704Test` and the content screen test, which asserts that the loaded photo matches the asset, must still compile and pass with the casts gone. If it isn't already covered, I'd also like a test that checks the share intent's `EXTRA_STREAM` URI for a given thumbnail equals the provider prefix followed by the photo's asset path. That pins down the `concat` change directly.